When the base orientation angle is 180 or more, it gets folded onto the opposite orientation. So 270 behaves like 90, and the rotated view ends up with the wrong offset. Opposite orientations need distinct offsets. Also, resetting the view should clear every cached value so the next rotation starts clean.

Right now the constructor takes any baseAngle of 180 or more and subtracts 180 before storing it in c. That maps 270 to 90, and the comment says this is on purpose, so opposite orientations share one offset. In practice it means a view whose base is 270 gets the same correction as one at 90, so it lands upside down relative to what is expected. I'll subtract 360 instead. Then 270 becomes -90, a distinct offset that is still equivalent as an angle. The branch for angles under 180 stays as it is, and so does the 180 boundary. I'm also updating the comment to say the new behaviour.

The reset method zeroes the translations and rotation and clears d and e_3, but it leaves b alone. b is probably the last applied rotation. A stale b could skip or misjudge the next rotation after a reset, so I'll clear b alongside d and e_3. Whatever reads c, probably b(int rotation), still needs a look to confirm it handles negative values. A test should pin down that a base of 270 and a base of 90 give mirrored results, and that calling rotate after reset re-measures the view.